The watermark screen shows its failure and error toasts ("Something went wrong!" and "Error session") with a bare 0 as the duration argument to Toast.makeText. The behaviour is fine, but the literal hides the intent and breaks from Android convention. The same kind of magic numbers show up in other activities for visibility values, intent flags and metadata keys. I want these calls to state their duration through the framework's named constant, with the same short duration users see today, so the code reads clearly and stays easy to maintain.

Inside the FFmpeg session callbacks in AVEMainWaterMark, there are four calls that pass the literal 0 to Toast.makeText, all wrapped in runOnUiThread. Two are in the cancel branch and the fallback else branch of the first export callback, where the code also deletes the partial outputfile and dismisses daDialog_progress. The other two are in the second callback: one for the isError() case showing "Error session", and one after the progress dialog is dismissed in the failure path. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. What's missing is only readability.

I'm going to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. Changing to LENGTH_LONG would be a behaviour change nobody asked for. Pulling the toast into a helper method would mean restructuring callbacks that also handle file cleanup and dialog dismissal, and that's more than this cleanup needs. The messages, the runOnUiThread wrapping, the deletion of outputfile and the dialog checks all stay exactly as they are. This file needs no new import, since Toast is already used.

The same cleanup is going into AVEMainAudioAddRemove, which gets View.VISIBLE/View.GONE, combined intent flags, RESULT_LOAD_AUDIO and the metadata rotation key. Other files in the project probably have similar literal Toast durations, and I still need to check those. Since the values are identical there's no real behaviour to test. A test could at most confirm that the failure paths still show a short toast with the same text and still delete the output file.